The notification attachment button saves files to a hard-coded "//sdcard//Download//" path. That only works where shared storage happens to be mounted at that location, and it cannot be redirected under a test environment. Attachments should land in the system's public Download folder as <notiId>.<ext>, wherever the platform says that folder is.

Right now btnAttachment builds file2 from the literal "//sdcard//Download//". The click handler builds a second File from the same literal joined with fileName, deletes it, and then writes through a stream opened in append mode. The doubled slashes collapse, so on a typical device this resolves to /sdcard/Download. But the location is baked in. It ignores what the platform reports as the Downloads directory, and a test cannot point it at a sandboxed folder. I will take the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and derive the per-file path as new File(file2, fileName). That gives one source for both places, where today the literal string is repeated. I could switch to a different path API or to app-private storage instead, but that would move files away from where users find them in Download.

The delete-before-append behaviour must stay. Otherwise a second download would add bytes after the old content. Other classes that hard-code "/storage/emulated/0/Download/UpdateVersion" get the same treatment. A test should click btn_attachment and then read <notiId>.<ext> under the Downloads directory, checking the expected content.